The request callbacks in the listener package still use the old networking contract: the `app.net.callback` and `app.util` packages and an `onFailure` method. The shared networking and utility code now lives under `app.wallpaper.core` and reports errors through `onError`. These callbacks need to follow it so the app compiles and failures still reach the user.

Today `CollectResultCallback` imports `RequestCallback` and `ToastUtil` from `app.net.callback` and `app.util`. It implements the failure path as `onFailure(code, message, d)`, which shows an "操作失败！" toast on the fragment's activity. The callback interface has moved to `app.wallpaper.core.net.callback`, the toast helper to `app.wallpaper.core.util`, and the error method is now `onError` with the same three string parameters. The old imports probably no longer resolve. If I kept an `onFailure` method under its old name, it would be an unrelated extra method: the `@Override` would fail, and even without it no error would ever reach the toast.

I rename the method rather than add an adapter that forwards `onError` to `onFailure`. The sibling callbacks (`MyCollectRingLikeCallback`, `MediaDataCallback`, `MyCollectRingCallback`, `MyCollectWallpaperCallback`) all move the same way, and new code such as `MusicLikeCallback` is already written against `onError`. The body stays identical, so the user-visible behaviour does not change. A test should check that `onError` on this callback still shows the failure toast.